The receive-address adapter has small readability problems. In the loop that clears the default flag on other addresses, a laid-out row view is stored in a variable whose name suggests a ViewHolder. The delete path also applies `!!` to `items`, which reads as if the list could be null. Tidy both so the code says what it does, with no change in behaviour.

In the loop over the other addresses, `layoutManager.findViewByPosition(j)` returns a View, or null when that row is not laid out. That result sits in `otherHolder`. The name suggests a ViewHolder, and that is misleading next to the comment about `?.` skipping rows that are not laid out. I'll rename it to `otherRow`. The safe calls stay, because null is still a real return for rows off screen. Setting `defaultAddress` to 0, calling `notifyItemChanged(j)` and sending the per-address request all stay as they are.

In the delete callback, `items!!.size` probably applies `!!` to a list that is already non-null. `items.get(j)` is called elsewhere without it, which suggests that, but I'll confirm the declared type before dropping the `!!`. The renumbering check `position != items.size` and the range count `items.size - position` stay exactly the same. The comment's case should still hold: with 3 rows, deleting position 1 rebinds range (1, 1). This is the same kind of cleanup going on in the sibling adapters. No new test is needed. A quick check that delete and set-default still renumber rows correctly would be enough.